In the settings screen, clearing the cache creates a throwaway WebView that is never released, so it keeps holding resources after it has been used. Separately, when the access token is empty, the branch returns early and leaves its progress dialog on screen. Both should clean up after themselves.

In the cache-clearing case, the click handler calls WebStorage.getInstance().deleteAllData(), then builds a new WebView(this) only to call clearCache(true) on it, shows the erase_successfully toast, and breaks. That WebView is tied to the activity context and is never destroyed, so its native resources and its reference to the activity probably linger until collection. Calling destroy() right after clearCache(true) releases it. The object has no other use, so there is no later access to worry about.

In the branch that reads the access token from CoreDispatcher.getCore(IAuthCore.class).getCurrentAccount(), an empty token makes it return at once. That path probably shows a dialog through getDialog() before reaching the check. I still need to confirm where that dialog is opened. Right now nothing closes it, and the user is left stuck behind it. I'll call getDialog().dismissDialog() before the early return. That keeps the early exit in place and just adds the cleanup. A test should check that an empty token leaves no dialog showing, and that clearing the cache still shows the toast.